The sleep dock starts and stops the sleep timer service with an intent that names only the action string. Newer Android versions refuse to start a service from an implicit intent, so the sleep timer never starts or stops from the dock. The intents should target the app's own service directly so the timer keeps working.

Today HSSleepDock builds its start and stop intents for the sleep timer from the action string "com.dormenex.jclock.SLEEP_TIMER" alone. It adds the "start" or "stop" extra and calls startService. Platforms that require explicit service intents reject this. The dock would then show a countdown that no service drives, and the stop button would leave the timer running. The fix is to keep the action string and also set the component to HSSleepTimer through setClass with the application context. The service can still read the action if it checks for one, and the extras stay the same.

I could instead add setPackage, but pointing straight at the class is clearer and matches how the other callers are being changed for HSKlaxon, HSWidgetService and HSMediaVolumeCrescendo. The same implicit pattern probably appears in other places, and those still need a look. A test should check that both intents resolve to HSSleepTimer and still carry the "start" or "stop" extra.